In the registration screen's submit handler, the local names `code` and `codeNumber` don't say what they hold. It is easy to confuse them with verification codes or with the mobile number. Rename them so the picker and the selected country code read clearly. Registration behaviour must not change.

Right now the handler fetches the `CountryCodePicker` from the view into a variable called `code`. It reads `getSelectedCountryCode()` into `codeNumber` and passes that, along with `mobileNumber.toLong()`, into the registration call. Nothing here is broken. The trouble is that "code" in an auth screen suggests an OTP or verification code, and "codeNumber" sits right beside the mobile number. The existing comment already talks about "the country code", so the names should say the same thing: `countryCodePicker` for the view and `countryCode` for the selected value.

This is a purely local rename. Both variables are declared and used only inside this method, so no other code has to change. The cast, the lookup through `ViewIds.registerCcPicker` and the argument order stay the same. The `toLong()` behaviour the comment describes is also untouched: it throws on empty or non-digit input and drops leading zeros. No new test is needed. Existing registration tests should still pass unchanged, which confirms the same country code still reaches the call.